Editing or creating an expert number fails to save the expert number's tags. The app still sends the old request shape, a picUrl, a single tag, a describe text and keywords. The server now expects an icon and up to three separate keywords. As a result, a tag added on the tag screen and saved from the editor never reaches the server. Creating and simple-editing should both send what the server expects.

Today the presenter's createExpertNo posts name, picUrl, tid, tag, describe and keywords to expertNo/createExpertNo. Its submitSimpleDescribe posts expertNoId, name, picUrl, tag and describe to expertNo/simpleDescribe. The server's contract has moved to three ordered keys, firstKey, secondKey and thirdKey. It takes the image under "icon", and the edit call identifies the record by "expertId". So a third tag entered on the tag screen goes nowhere, and the stored first and second keys risk being lost.

I'll change both methods' parameters to firstKey, secondKey and thirdKey, and rename the outgoing params to icon and expertId. The old approach of packing tags into one string, or keeping a separate describe, doesn't fit the server's keys, so I'm replacing it rather than mapping between them. The simple edit no longer sends a name. CreateExpertnoActivity's call sites have to change to pass the three keys, and probably to hold them when the tag screen returns its result. The test should open the editor from my expert number and add only a third tag. It should then check that thirdKey becomes the new value and firstKey keeps its old one, so that unchanged keys are resent rather than blanked.